The part-quote test helper picks a part name as soon as the name search shows any row and then takes the first one. If results are still arriving, or several names match, the test may quote the wrong part and fail intermittently. It should pick the single matching name only after the search has settled.

Right now addPart types the words into et_search and waits until rv_pj_search has more than zero items and HomeAndSearchTest.loading() is false. Then it binds row 0 and clicks it. Any non-empty list passes that check. That includes a list left over from an earlier or broader answer, or one holding several names. So "the first name" is whatever happens to be on top when the wait ends, and the test becomes timing-dependent. It is the same race I am fixing in the goods-list test, where each answer should land before the next step.

I am tightening the wait to exactly one item and keeping the loading check. The words each test passes should probably then pick out a single name, and I still need to check every caller. I prefer waiting for a count of one over scanning rows for matching text, because it also asserts that the search narrows properly. Row 0 is then the only choice. A caller whose words match several names will time out. That surfaces the problem rather than hiding it, and I update the doc comment to match.